PreviewAlbumAdapter, the zoomable album preview adapter, no longer matches the shared base library and image loader it depends on. Those now have a new package for ScreenUtil, new names for the BaseAdapter create and bind hooks, a renamed CornorImageView delegate type, and different ImageLoader method names and context field. The adapter needs to follow these conventions so the project builds again. Its behaviour must not change: the same tap handling, long-image scaling and image loading for album previews.

Right now PreviewAlbumAdapter imports ScreenUtil from com.calnelor.baselib.utils. It overrides onCreateViewHolder and onBindViewHolder from BaseAdapter, and in the bind step it passes a CornorImageView.Delegate to the image view. It then calls ImageLoader.display with mContext. The base library now has ScreenUtil under com.calnelor.baselib.util, with BaseAdapter hooks named createDelegate and bindItem. The delegate type is now CornorImageView.DrawableDelegate, and the image loader call is loadImage taking a context field. The other adapters sharing BaseAdapter, such as DiscussBannerAdapter and RecommendUserAdapter, are being moved to the same names, and so is PreviewAdapter for the delegate type. This one has to follow, or it won't compile and the @Override annotations will catch the stale method names.

This is a rename, not a redesign. I keep the logic exactly as it is. A fresh PhotoViewAttacher is still built on each bind, and the tap listener is still registered only when clickListener is non-null. Scale mode is still picked in onDrawableLoaded once the drawable's size is known. A null item still skips the load. The comment in onViewTap names the bind method, so I update it to say bindItem to keep it accurate.

I still need to confirm that DrawableDelegate declares onDrawableLoaded. The PreviewAdapter override is onDrawableChanged, so the callback name may differ between the two. If the method doesn't match, the @Override won't compile. I also need to check that loadImage with context, path and view is the right overload. HisMedalItemAdapter's five-argument loadImage call is being renamed to loadImageResized, so the plain three-argument form should stay loadImage. A build is the main check. A manual check that long images still enter long-image mode, and that taps still reach the listener, confirms the behaviour is unchanged.